The generated data-binding classes for game list items call library helpers by short names such as `AppCompatResources.b`, `ImageViewBindingAdapter.a` and `TextViewBindingAdapter.c`. These names are unclear, and they probably don't match what the androidx libraries actually expose, so these classes are likely to fail to build or link against the real dependencies. The bindings should call the documented library methods instead. Every item should look exactly as it does now: the same collected or uncollected icon, cover, visibilities, name, heat and star texts. The same cleanup is needed in the other binding classes that use these helpers.

In `executeBindings` of `ItemGameCommonHorBindingImpl`, the code first picks the collection icon. Only `isCollect == 1` selects `ic_game_collection`, and any other value selects `ic_game_uncollection`. The drawable is loaded through `AppCompatResources.b(context, id)`. Later, inside the `(dirtyFlags & 0x3L) != 0` block, the view writes happen. The icon goes through `ImageViewBindingAdapter.a`, and the four texts (`mboundView6`, `tvGameName`, `tvHeat`, `tvStar`) go through `TextViewBindingAdapter.c`. Visibilities use plain `setVisibility`, and the cover uses the project's own `setGameCoverImageUrl`.

The problem is those three calls. Their single-letter names are unclear. The public surface of appcompat and databinding most likely offers `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` with the same argument shapes, a context plus a resource id, or a view plus a value. So the fix is to call those names directly. I considered adding small local helpers named `a`, `b` and `c` to keep the call sites untouched. That would hide the real API and copy library behaviour, such as the text-equality check that `setText` probably does. The direct rename is smaller and keeps the generated-binding style the rest of the file uses.

Behaviour must not drift. The arguments stay identical, the branch on `_viewDataIsCollectEq11` stays the same, and all writes remain under the `0x3L` guard, so items are only touched when `viewData` changes or on a full rebind. `tvStar` still gets both its visibility and its text. The same pattern appears in the other binding classes: `ItemGameGirdBindingImpl` with its selection icon and the rate, heat, name and type texts, `ActivityCoinAgencyBindingImpl`, `ItemTaskBindingImpl` and `DialogRechargeBindingImpl`. The include table in `ActivityCoinAgencyBindingImpl` also calls `sIncludes.a(...)`, and that should become `setIncludes` with the same slot numbers and layout. I still need to sweep the remaining binding implementations for any other short-named calls into these classes.

A test should first confirm that everything compiles against the declared library versions. After that, a binding test on this item should check two things. When `isCollect` is 1, `ivGameCollection` gets the collected drawable, and when it is 0 or any other value, it gets the uncollected one. It should also check that `tvGameName`, `tvHeat`, `mboundView6` and `tvStar` receive the expected strings after `executePendingBindings`, and that a rebind with unchanged data leaves the views as they were.